JumpPresenterImpl logs the share-link API failure through an import of com.orhanobut.logger.e and a call to e.a. Those names are unclear and don't match how the rest of the codebase is moving to log. The failure should go through the normal Logger error call, so the class reads clearly and matches its siblings.

Today the onShareError callback in JumpPresenterImpl logs the throwable with the message "请求分享链接api失败". It does this through a class imported as com.orhanobut.logger.e and a method a(Throwable, String). Both names are unclear. Nobody reading the presenter can tell that this is an error-level log, and it doesn't match the public Logger API. Other files are being moved from the same odd forms to Logger.e: AbsRefreshLoadBackActivity, AdPresenter and CalendarPresenterImpl. This presenter should follow them.

The fix is narrow. I import com.orhanobut.logger.Logger and call Logger.e(throwable, message) with the same message text. The method stays error-level, which matches what the other files do for failure paths. Nothing else in the callback changes, so the share error is still only logged and never shown to the user. Other files are covered by the parallel edits. The main thing to confirm is that the project compiles once the old import is gone. A test isn't really needed. If I add one, it should only check that a share error still reaches the logger at error level with the unchanged message.